The payment screen's field-watching helper builds a full anonymous text listener just to react after the text changes, which leaves two empty callback bodies as clutter. The helper should express only the callback it cares about, by reusing the project's shared support code for text watchers, with field-change behaviour left exactly as it is.

In PaymentFragment, the static watch helper attaches an anonymous TextWatcher to an EditText. It implements beforeTextChanged and onTextChanged as empty methods, and only afterTextChanged does real work: it passes s.toString() to the supplied Consumer. The interface forces those two empty overrides, which is noise. The project has a support class, TextWatcherStubAdapter in com.obbetia.android.ui.support, which probably supplies no-op versions of the TextWatcher methods, so subclassing it lets me override just afterTextChanged. I should check that it really implements TextWatcher and leaves afterTextChanged open to override, because addTextChangedListener needs a TextWatcher.

Once the adapter is used, the android.text.TextWatcher import is no longer needed, so I drop it and import the adapter instead. Editable is still used by afterTextChanged, so that import stays. The behaviour should not change: the consumer still runs once per edit with the full current text. A test can type into a watched field and assert that the consumer gets the updated string. That pins down that the adapter's no-op callbacks do not swallow or duplicate the afterTextChanged call.